ComparableComparator, the shared natural-order and reverse-order comparator, cannot be built or run with only the standard JDK and the Kotlin standard library. It implements a second, parallel `j$.util.Comparator` interface and routes all its `thenComparing*` methods and null checks through helper packages (`j$.util`, `F3`) that the project should not depend on. I want this class to rely only on `java.util.Comparator` and the Kotlin runtime, while keeping its behaviour the same. That means natural and reverse ordering, null rejection of either argument, and `reversed()` swapping the two shared instances.

Right now the class implements both `java.util.Comparator` and `j$.util.Comparator`. Each `thenComparing`, `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` override forwards to a static helper on `Comparator$_CC`, casting `this` to `Comparator` on the way. `compare` switches on `order`. Case 0 runs `comparable.compareTo(comparable3)`. Any other value runs `comparable2.compareTo(comparable)`, so it is reversed. Both paths first call `F3.NullChecks.checkNotNullParameter` with the names "a" and "b". I can't tell what `F3` is meant to be. Still, these references are the only thing tying the class to those packages, and the JDK already provides what they supply.

Every `thenComparing*` method is a default method on `java.util.Comparator`. Once the second interface is gone, I can call `Comparator.super.thenComparing(...)` and its siblings directly, and the behaviour stays the same. I could drop these overrides altogether, since they now only forward to the inherited defaults. I'd rather keep them in place, though, to keep this change narrow. The unused `int n = this.order;` locals are harmless, and I'll leave them too. For the null checks, the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value and name, so "a" and "b" still appear in the failure message. The switch logic and the two singletons, `NATURAL_ORDER` built with 0 and `REVERSE_ORDER` built with 1, stay as they are.

Two edge cases matter. First, nulls must still be rejected on both the natural and the reverse path, with the argument name reported. Second, `reversed()` must keep handing back the other shared instance rather than wrapping a new comparator, because callers may compare identity. Elsewhere, the build needs the Kotlin standard library available for `kotlin.jvm.internal.Intrinsics`. Other classes that import `F3.NullChecks` or `j$.util` helpers probably need the same treatment, and whether those dependencies can then leave the build still needs a look.

A small JUnit test should pin the behaviour down. `NATURAL_ORDER.compare("a", "b")` should be negative and `REVERSE_ORDER.compare("a", "b")` positive. `NATURAL_ORDER.reversed()` should be the same object as `REVERSE_ORDER`, checked with `assertSame`, and the other way round as well. That covers both branches of the switch and the singleton contract of `reversed()`. Together these are what callers rely on once the comparator's dependencies change.